Several things go wrong around startup and loading. Unit height comes out wrong because it is worked out before the canvas size is known. The loading overlay can crash on its first paint when it draws only the bar, because the bar does not exist yet. If a loading stage fails, the loader skips that stage and carries on with missing buffers or images instead of trying again. Quitting the game while it is still loading, before the sound player exists, fails instead of shutting down cleanly. All of these should behave correctly.

Right now `unitHeight` is a `static final` set from `canvasHeight*30/146` when the class initialises. `canvasHeight` is only assigned from `getHeight()` in the canvas setup, so at class-init time it is probably still zero and `unitHeight` is fixed at a useless value. I'll drop `final` and compute `unitHeight` right after `canvasWidth` and `canvasHeight` are read. That way it uses the real height. Anything that reads `unitHeight` before that point still needs a look, but normal drawing happens after setup.

The loading overlay resets the clip and then fills either the whole screen or `loadingBar`'s rect. Only after that does it run the first-paint layout block, which sets `loadingTextX`/`loadingTextY` and creates `loadingBar` when it is null. On the first paint with `fullScreenLoad` false, it dereferences a null `loadingBar`. Creating the bar earlier elsewhere would scatter its geometry away from the text layout it depends on. The simpler fix is to move the fill below the layout block, so the bar always exists before it is drawn. The fill colour is set earlier, and the white text colour comes after both blocks, so reordering them should leave the colours as they are.

In the stepped loader, stages 1 (buffer allocation plus garbage collection) and 3 (`ResourceLoader.loadAllImages`) catch `Exception` and ignore it, so `loadStage` still advances past a stage that did not finish. On a tight heap that leaves later stages and the game running without what those stages were meant to set up. I'll decrement `loadStage` in both catch blocks so that `run()` repeats the same stage on the next frame. This keeps the one-stage-per-frame rhythm instead of adding a retry loop inside the switch. A comment will note that the retry happens in `run()`.

`dispatchKey` and `stopSound` both call `soundPlayer` without checking it. If the MIDlet is destroyed during loading, before the sound player is created, the shutdown path probably reaches `stopSound` and throws. Both will return early when `soundPlayer` is null; `dispatchKey` keeps its `soundOn` check as well. A test should launch the MIDlet, wait until `GameCanvas.loadStage` reaches at least 1, call `destroyApp(true)`, and check that `NBAMidlet.engine` ends up null. That shows the exit completes without the sound player existing.